Construction algorithms such as the five-point conic read their selected inputs through point-specific accessors on ConstructionInput. We want them to use ConstructionInput's shorter, general count and element accessors instead, so the algorithms read uniformly. Behaviour must not change: still exactly five points, in selection order.

Right now ConicBy5 asks ConstructionInput for getPointCount() in nextStep and isComplete, and for getPoint(i) in buildFrom. nextStep returns the count plus one while fewer than five are selected and 0 otherwise. isComplete is true only at exactly five. buildFrom copies points 0 through 4 into the output. I'm giving ConstructionInput general accessors, getCount() and a single-argument getElement(int). They are thin delegates to getPointCount() and getPoint(int), so switching ConicBy5 over is purely a naming change. I'm keeping the old methods rather than renaming them in place, because other callers probably still use them.

One thing to watch is that getElement(int) sits beside the existing two-argument getElement(bucket, index). A one-argument call must resolve to the point index, not to a bucket. The sibling conic and complex-number algorithms get the same edit. A test should pin nextStep at 0 through 5 selected points, isComplete only at five, and buildFrom keeping selection order.